Every InterstitialAdManager shares one interstitial, so when a second manager calls loadAd it replaces the ad that another screen is holding. Each manager should keep its own interstitial ad, so that loading in one place does not swap out or disturb another manager's ad.

Right now `interstitial` is a static h_2 field, while `loaded` is an instance field. The class comment even admits the mismatch: `loaded` is per manager, but the ad is shared, and the latest loadAd wins. So one manager can believe it has a loaded ad while its h_2 has been replaced by another manager's fresh, possibly unloaded one. The fix is to drop `static` and make `interstitial` an instance field like `loaded`. The rest of the pattern stays as it is: reuse the ad while it is loaded, and build a new one after each use. I'll rewrite both comments so they no longer describe a shared ad.

Any code that reads `InterstitialAdManager.interstitial` statically has to change. The tests in MainScreenTest now go through `MainScreen.menuHelper.interstitial`. Those tests should still pin down the key behaviours. Showing the ad from settings or categories swaps in a new h_2, and `isLoaded` is true again after settings. Game over replaces the ad only on even launch counts. Other callers probably need a look too.